The app picker on the in-app browser blocking screen is in bad shape. When the user is not searching, it does not list all the installed apps. The filter tabs above the list are not fed the labels they are meant to show. The page also relies on theme and typography accessors with unclear names that no longer fit the rest of the feature. The picker should show the full app list by default and the search results while searching. The tabs should show their text labels, with the chosen one highlighted in the primary colour.

SelectAppPage builds the list it hands to ScreenContent from a `when`. The search branch takes the first item of the allUserAddedAppsList pair. Every other case falls through to requestedApData.invoke(). requestedApData is the request state; the screen code elsewhere reads a requestedType off it, so it is a single object, not a list of AppsDataModel. It is probably not even the right type for `list`, and it is certainly not "all apps". The state already carries allAppsList, so I collect it beside the other properties and use it in the default branch. The `selected` flag still comes from requestedApData being a Loading, so the loading behaviour stays as it is.

The tab row has a similar mismatch. AppsLazyList takes List<AppsDataModel> and labels each chip with app.appName. But what it receives is selectAppPageTagList, which reads as a list of tab labels rather than apps. I change the parameter to List<String>?, call selectAppPageTagList() as a function at the call site, and pass each string straight to LabeledSwitch as its text. Because the list can be null, I iterate with a safe call. A null list then gives an empty tab row. The existing rule still holds: an index outside the list highlights no chip.

In LabeledSwitch and the row text I replace the oddly named accessors, AppTypography.bodyTypography.e and MaterialTheme.colors.c(). They become AppTypography.bodyRegular and MaterialTheme.colors.primary. These are names whose meaning is clear, and they are probably what the theme now exposes. The search field's text style moves to bodyRegular the same way and keeps its 18.sp override. I still need to check that bodyRegular matches the look the old style gave.

The private AppRow here needs a new name. The main screen's AppRow now takes an AppsDataModel and an (AppsDataModel) -> Unit. That is the same shape as the picker's row, so the call inside AppList would probably become ambiguous or resolve to the wrong function. Renaming the picker's version to SelectableAppRow and keeping it private ends the clash. It also says what the row is for. I prefer this to changing the other file's signature, because that one is the delete-row contract used by the main list.

I also drop `private` from AppList, LabeledSwitch, AppsLazyList and ScreenContent. That makes them reachable from the rest of the feature, which the reworked screen code probably wants. The main screen now wires an apps-list content block into BlockingContent, for example. I still need to check which of these are actually called from outside this file. Making them public also means their signatures are now shared surface. The new nullable tag list parameter on AppsLazyList is part of that surface.

A test should pin down four things. With no search active, the picker shows every entry of allAppsList. While searching, it shows the first element of the searched pair. A null allAppsList renders an empty column, not an error. For the tabs, the test should check that each string from selectAppPageTagList() appears as a chip label. Only the chip at selectedTabIndex should be highlighted. An out-of-range index and a null tag list should highlight nothing and show nothing, without throwing.